In the service view's institutions tab, the publicity list cannot recover from a failed page load. If loading a later page fails on the network, the next pull-up asks for the page after it, so that page never arrives and the list falls out of step. A pull after a failure should request the same page again.

In InsEiaPublicFragment, page is probably advanced before the load-more request goes out. onError only calls refreshCompleteAction, which stops the indicators and leaves the list alone, but page keeps its advanced value. So after one failure on page 2, the next pull asks for page 3 and page 2 is lost. The fix is to step page back by one in onError, but only when page > 1, so that a failed first-page refresh doesn't push it to zero. I keep the step-back in the error path rather than moving the increment into onNext. That leaves the success path and the existing pagination test as they are.

The test should open the service view and select the publicity tab. It then stops the stub server and pulls up at the end, which fails. Then it restarts the server on the same port and pulls up again. It should assert that 13 items are shown and that the last request carries "pageNo":"2", which proves the failed page was asked for again.